In CheckListController, getAll and the share-record method each store their result in a local variable and then return that variable straight away. This clutter hides what the methods do. Each should return its value directly, with no change in behaviour.

Right now getAll casts getCache() to CheckListCache, calls read(), puts the list in checkListFactors, and returns it. The share method builds a request with the access token, the record id and type "check". It then passes that to ShareApiHelper.recordShare, keeps the Observable<ShareBean> in shareObserver, and returns it. Neither local is used again or checked before the return, so both are pure noise. Static analysis tools usually flag this pattern as an immediately returned local.

I plan to inline each expression into its return statement. The cast, the call order and the return types all stay the same. I am keeping the builder variable in the share method, because the chained construction over several lines reads better that way. Nothing outside these methods needs to change. No new test is needed, but the existing tests of getAll and the share flow should still pass without edits.